In the DDMS settings screen, the pair button's field is called mDdmsPasswordPria, which is misspelled and suggests a password control. Several locals have vague names too (mac, i, result2). These names should say what they hold, so the screen's code is easier to read and maintain.

The field bound to R.id.ddmsPair is named mDdmsPasswordPria, which looks like a misspelled mix of "password" and "pair". The activity and its ViewBinding class both refer to it. I'm renaming it to mDdmsPair so it matches the view id. The binding class is a ButterKnife-generated binder, so I have to rename the field in both places it touches: the findRequiredView/castView call, including the "field '...'" description strings used in error messages, and the unbind step that nulls it. Otherwise the binding won't compile or the error text will name the old field.

While I'm in the activity, I'm also renaming a few locals. mac becomes address, since it holds the "Address" extra. The pair parameter i becomes mode, and the doc comment changes with it. result2 becomes reply. Behaviour stays the same. Mode values other than 0 or 1 still send a null message, and currentnode is still used without a null check. Any other references to mDdmsPasswordPria elsewhere in the project still need a search. The main check is that the project builds and that tapping the pair button still reaches onViewClicked.